The SMS-sending tests each carry their own copy of a fake phone SMS service, because Robolectric has none and SmsManager asks it for the SIM before sending. The first-dashboard-start test and the tabs test both define it, and a new dashboard-actions test would need it too. Every test that grants SMS permissions should get a working SMS service without setting one up itself, so these tests stay short and cannot drift apart.

Right now FirstDashboardStartTest has a private smsService() that builds a java.lang.reflect.Proxy for com.android.internal.telephony.ISms. It answers 1 for int methods, false for boolean ones, a local Binder for anything returning IBinder, and null otherwise, then registers the proxy with ShadowServiceManager under "isms". The sync() helper calls it just before AppTestSupport.grantSmsPermissions(). TabsTest holds a nearly identical copy, called inside start(). Any test that sends an SMS has to remember this step, or SmsManager fails on the missing service.

Every caller already calls grantSmsPermissions() next to smsService(), and a test that may send SMS needs both, so I'll put the fake service inside AppTestSupport.grantSmsPermissions(). That drops the extra call and is harder to forget than a separate shared helper. In this file I only delete smsService(), its call in sync(), and the Binder, IBinder, IInterface, ShadowServiceManager and Proxy imports. In the shared version I'll match asBinder by name rather than by IBinder return type, since that is the call TelephonyManager links to. Other IBinder-returning methods would then get null, which is probably fine, but it's worth a check.

Registering the service on every grant means it is set up again whenever a test grants twice. That looks harmless but should be confirmed. The main checks are that sync() still sends, the snackbar and SMS-result assertions in this file still pass, and TabsTest and the new dashboard-actions test send through the shared service with no setup of their own.